Several coroutine bodies, responders and UI entry points take their no-argument callbacks (rectangle providers, scroll and play handlers) as the project-specific `ne.a_2` type. Callers working in Kotlin cannot pass ordinary lambdas to them. These signatures should accept the standard Kotlin no-argument function type instead.

The coroutine body `l_2` stores the node, the coordinates and two callbacks: the rect provider and the bounds provider. Both callbacks are typed `ne.a_2` in its fields and constructor. The same type appears in `d_2.m`, in the `m_2` and `n_2` implementations, in `j_2`, `k_2`, `m_2.u0`, and in the station UI classes. Those sites call `.c()` to get a value. Because the contract is a custom interface, every callback has to be wrapped in it. I'll switch all of these to `kotlin.jvm.functions.Function0` and call `invoke()`. I won't add adapters around `ne.a_2`. The interface signature has to change anyway, and a single standard type keeps `l_2`, `j_2` and `k_2` consistent with what `m_2.m` passes to them.

Inside `l_2` only the field types, constructor parameters and the import change. The rest of its code should still type-check, though it needs a look. `x.s_2` is passed as the bounds provider, so it probably has to implement `Function0` too. Other `ne.a_2` users need checking as well. Tests should confirm that a null rect still skips the request, and that the rectangle is computed lazily, at the time the responder asks for it.